The multi-site status chart has two problems. Its periodic refresh rebuilds the chart data on the timer's background thread while the main thread redraws the chart from the same shared lists, so the two can interfere and give corrupted or crashing charts. The fragment also never closes the database cursors it opens. It leaks one per site on every rebuild, and more when the view is torn down. The refresh should keep working on the same schedule, with the data rebuild and drawing kept consistent and no cursors left open.

Right now the TimerTask calls initdate directly on the timer thread and then posts message 1 to mHandler, which calls repaintChart on the main thread. The doc comment on initdate says that siteName and the value lists are only appended to there and only cleared in repaintChart, and that every call must be followed by repaintChart before the next one. With initdate on a background thread, that order is not guaranteed. A repaint can clear the lists while initdate is still filling them, and the two threads touch the same ArrayLists with no synchronization. I can keep the timer's schedule of a 1 s delay and a 60 s period. The fix is to have the timer only post the message, and have the handler's case 1 call fragment.initdate() and then repaintChart(). That makes the fill-then-clear order strict on a single thread. I prefer this to adding locks around the lists, which would spread synchronization over a lot of code. The cost is that the database queries now run on the main thread once a minute. That is probably acceptable here, but worth watching.

Inside initdate's per-site loop, logCursor is queried for each site and never closed. I close it and null it after each site's values are appended, just before sitenameCursor.moveToNext(). I still need to check whether sitenameCursor itself is closed after the loop. In the teardown code, websiteCursor and serverCursor are just set to null, so I close each one first, with a null guard, before dropping the reference.

Both comments, the one at the timer and the one on initdate, have to change to say that the work runs through mHandler on the main thread. A test should check that initdate and repaintChart run on the main looper in that order each tick, and that no cursors are left open after several refreshes and after the view is destroyed.